The application class still carries a session-only "online" flag with getter and setters. Its comment ties it to a premium state on the user's cloud record, which its name does not suggest. It appears unused and confuses readers. Drop it so the class only holds state that is actually used.

Right now RadioApp keeps a private boolean online next to profile, and its doc comment describes the pair as the loaded profile plus a premium state from the user's cloud record. The flag is only reachable through isOnline, setOnline and setOffline. The name and the comment disagree, and I believe nothing still depends on it. I could rename it and wire it up properly, but if nothing reads it, that only keeps dead state alive. Removing it is simpler. Before deleting the three accessors, I will search the project for any callers, since any caller would break the build. I will also reword the comment so it describes only the profile.

Separately, RadioActivity's start-up call changes from app.init() to app.startAutoplay(). The application-side method probably needs to match, so that still needs checking. profile, isProfileLoaded and isUseVolumeMax stay as they are. A build that compiles, plus the profile still loading on a fresh start, is what a check should confirm.